We are moving to a newer release of the annotations API library. In that release, the `HasViews` interface that our activity and view classes implement requires a typed view lookup method, `internalFindViewById`. `StudioDetailActivity_` and its sibling classes don't provide it, and they still bind their fields through the old lookup path, so the project no longer compiles against the new library. These classes need to build and bind their views as they do today. A missing id should still leave its field null, and `initViews` should still run only after every field is set.

Today `onViewChanged` receives a `HasViews` and fills thirteen fields, from `headerImageView` through `webContainer`, by calling `hasViews.findViewById` and casting each result to the field's type. Then it calls `initViews`, which reads all of those fields. The class implements `HasViews` but has no `internalFindViewById`. Under the newer library that method is abstract, so the class fails to compile. The bindings also go through the old method name rather than the one the interface now defines.

My fix is to have the activity implement `internalFindViewById` as a generic method that delegates to the Activity's own `findViewById`. It returns the result as `T` under `@SuppressWarnings("unchecked")`, and each binding calls `hasViews.internalFindViewById`. The generic signature would let me drop the explicit casts and rely on inference. I'm keeping them so each assignment still states its type and the change stays a straight rename of the call. The cast to `T` checks nothing at runtime. If an id points at a view of the wrong type, the explicit cast at the assignment still throws a `ClassCastException`, just as it does now.

On edge cases, `findViewById` returns null for an id that isn't in the layout. Casting null to `T` and then to the field type is fine, so a missing id still leaves its field null, as the existing comment says. I'm not reordering anything, so `initViews` stays last and still sees every field assigned. The method casts to `View`, so `View` should already be imported here, but I'll confirm that.

Every other `HasViews` implementer needs the same treatment. That includes `WebActivity_`, `ProductDetailActivity_`, `PersonDataActivity_` and the `SalesDetailView_` custom view, which needs an `android.view.View` import. In `PersonDataActivity_`, the intent builder's `startForResult` now has to return a `PostActivityStarter` instead of void. Other classes not yet checked probably need the same. For tests, the project should first compile cleanly against the new library. Then launching this activity should leave every bound field non-null for ids in its layout. A test should also confirm that a lookup for an absent id yields null rather than throwing, and that `initViews` runs with the fields already set.